The store list repository class turns service responses into observable data through a helper whose name, m0.i.b.f.K, says nothing about what it does. I'd like it to use the standard lifecycle mapping that the other repository classes are moving to, so the data flow is easy to read and maintain.

Today StoresLiveData.loadFromDb passes storesService.getStores() and StoresMapper.INSTANCE to m0.i.b.f.K and returns the resulting LiveData<ApiResponse<StoreData>>. The helper's name is unclear. From how it is used, it is probably a map over a LiveData. I am replacing that call with androidx.lifecycle's Transformations.map and adding the import, which puts a well-known API at the call site instead of an opaque one. The same switch is going through the other live-data repository classes. I need to check that StoresMapper.INSTANCE fits the function type Transformations.map expects and that its output is still StoreData. The comment also needs updating, because StoreLiveData is moving from getStore() to getStores(). Both classes now make the same call and differ only in their mapper.

Transformations.map runs the mapper on the main thread for each source emission, and only while the result is observed. That is probably the same behaviour the helper gave, but I want to confirm it. A test should observe loadFromDb with a stubbed getStores() and check that it emits exactly what StoresMapper produces for each response, including error responses.